Image loading across the app goes through a helper whose names (g_2 with chained a() calls) are unclear, so nobody can tell at a glance what the grid adapter does with a URL. Every image call site, the grid adapter included, should use the image library's own public, readable API. Images must keep displaying exactly as before.

In ImageGridAdapter's getView, the adapter logs the URL on every bind and then calls g_2.a().a(str, imageView). That is probably the loader's singleton plus a display call, but the names say nothing. The same pattern shows up in the product pager adapter, ViewHolder, PreviewAct, EditFamilyMessageAct and FamilyMessageAdapter, along with d_2 option objects and f_2 builders. I will switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage(url, imageView). The arguments stay the same, so behaviour should not change. I could wrap the library in a project helper instead, but the other call sites are moving to the library API directly, so I'll do the same here for consistency. The per-bind Logger line stays as it is.

The other files need the same treatment. Where option objects are built, d_2 and f_2 become DisplayImageOptions and its Builder. I still need to check where ImageLoader gets initialized with its configuration, since getInstance() depends on it. To verify: the project compiles with no remaining com.d.a.b imports, and grid items still load their images, including when rows are recycled during scrolling.